The map iterators and collection views talk to their backing map through opaque names such as `f_2`, `d`, `g`, `k` and `i`. Nobody can tell what each call does without tracing it. The code should refer to the map by a descriptive class name and meaningful member names (size, key at index, value at index, remove at index). Behaviour must not change.

IndexedIterator holds an `f_2` owner. It reads the owner's `d` field as its starting limit and calls `g(index)` for keys when kind is 0 and `k(index)` for values otherwise. In remove it steps the cursor back, calls `i(cursor)` and decrements the limit. Both EntryIterator and CollectionView lean on the same members, and EntryIterator also uses `j(cursor, value)` to set a value. I'm renaming the class to ArrayMap and the members to `size`, `keyAt`, `valueAt`, `removeAt`, `setValueAt` and `indexOfValue`. Once the map sits in this package, the cross-package import goes away.

This is a pure rename, so the cursor arithmetic stays as it is, and so do the comments explaining the step-back after removal. Every caller of the old names has to move together: these three files, plus any other users of `f_2` that still need a look. A test should iterate keys and values, remove mid-iteration, and check that the elements visited and the remaining size match what they were before.